The player-of-the-match vote row has two display bugs. When loading the vote fails, its loading indicator keeps spinning forever. When a row that showed a message (e.g. a closed vote) is reused for an open vote, the player list stays hidden. Failures should end the loading state, and open votes should always show their players.

In getPOTMVote the loading container is shown up front, and only the success path hides it. The Volley onErrorResponse just logs the error, so an unknown match leaves the spinner visible indefinitely. The fix is to hide loadingContainer in the error callback too, and to update the method's doc comment to match. It should not show a message or the submit button on error; the row should simply end up empty, with submit still gone and the message text blank.

The second issue comes from view recycling. Some message path, probably the closed-vote case, hides mRecyclerView. The open-vote branch sets the adapter, listener and submit button but never makes the list visible again. Setting mRecyclerView to VISIBLE there handles the recycled holder. Tests should pin down two things. First, an erroring match ends with the loading container GONE. Second, a holder bound first to a closed match and then to an open one shows both the submit button and the vote list.